When the dock opens, the icons only grow toward their magnified sizes when the mouse moves again. If the pointer stays still while the dock is opening, the icons stay small or stuck partway. The opening animation should play through by itself so the dock looks right without further mouse movement.

Right now the mouse-move handler works out a target size for each entry in iconSizes, falling back to minSize for icons out of range. It then calls updateIconProperties for every index up to dockLength, and that applies the sizes scaled by the current open amount. A timer task, openInterval, runs every INTERVAL_DELAY and moves the open scale forward, then cancels itself and sets openInterval to null once opening is done. That task never re-applies the icon properties. So the scale changes in the background, but icons only show it on the next mouse move. The comment there even says they grow "on later moves".

The fix belongs in the timer: on each tick, after the scale changes, loop over every item up to dockLength and call updateIconProperties. I want this to run on the tick that cancels the interval too, so the final full scale is applied. Adding a mouse event or an extra repaint instead would not fix the stale sizes. The comment in the move handler also needs updating to say the timer now drives the growth. I should probably check whether updateIconProperties is safe to call from the timer's thread, because it may touch Swing components off the event dispatch thread. A test should hold the pointer still, let the interval finish, and check that each icon ends up at its full target size.